The battle engine calls the selected batter a "level". It has a `level` field, a `setLevel` setter and a `MAX_LEVEL_INDEX` bound. The value is used as a row index into `GameConfig.UNIT_STATS` and `GameConfig.SIDE_ORDERS`, which hold per-batter data such as handedness, fly-out chance and timing weights. Anyone reading the engine will assume it is a difficulty tier, which it is not. The engine and its callers should name this concept after the batter it actually selects, so the code says what it means. Behaviour must not change.

Right now the engine keeps a private int `level`, and `setLevel` writes it only when the new value is greater than -1 and no more than `MAX_LEVEL_INDEX`. That bound is `HudButton.imageNames.length - 1`. Every read of `level` indexes a per-batter table. The timing-cache loops pull weights from `UNIT_STATS[level][i]`. `pickSimpleOutcome` and `pickOutcome` check `UNIT_STATS[level][0] == 1` to mirror the shot (`5 - shot - 1`). `pickOutcome` also reads `SIDE_ORDERS[level][MODE_ZERO]` to bias direction. The swing path reads `UNIT_STATS[level][laneStep]` and the fly-out chance at `UNIT_STATS[level][SMALL_SLOT_COUNT * 1]`. Nothing here ever scales with progress or difficulty. The index picks which batter's stats apply, and the upper bound comes from the count of HUD button images, probably one per selectable batter.

The name is the whole problem. Difficulty really does exist in this game, and it travels separately through `adjustRadius`. Calling the batter index "level" invites someone to wire difficulty into it, or to read `MAX_LEVEL_INDEX` as a level cap. I'll rename the field to `batter`, the setter to `setBatter(int newBatter)`, the constant to `MAX_BATTER_INDEX`, and the `level` parameter of the two pick methods to `batter`. The bounds check stays exactly as it is. An out-of-range value is still silently ignored and the previous batter kept.

I considered adding a deprecated `setLevel` that forwards to `setBatter`. I won't, because every caller is inside this project and a leftover alias would keep the misleading vocabulary alive. I'm also leaving `controllerLevel` and `debugRoll` in the swing path alone for now. `controllerLevel` is clearly a per-lane stat rather than the batter index. Renaming it is a separate cleanup, and doing it here would blur what this change is about.

The rename has to reach the callers. `GameController` passes its constructor argument into `GameCanvas` and `setLevel`, so its field and parameter become `batter` and the call becomes `setBatter`. Its second constructor parameter, `onFieldInactiveRadius`, actually carries difficulty into `adjustRadius`, so naming it `difficulty` fits the same goal. That controller also has counters whose names don't match their comments. The comment "number of pitches between pitcher switches" sits above `FRAMES_PER_STEP`, and `frameCounter` counts pitches started. I'll rename those in the same spirit, along with `pitchCount` and `frameScore`, which hold the engine's run state and start state. These renames don't touch the engine's arithmetic.

Tests that reach into fields by name will break silently at runtime rather than at compile time. `MenusTest` reads `"level"` reflectively, and `AtBatTest` reads `"frameCounter"` and uses `FRAMES_PER_STEP`. Both need updating to the new names. `BattleControllerTest` calls `setLevel(0)` and must switch to `setBatter(0)`. I should also grep for any other reflective lookups or string uses of these names before I'm done.

For verification, the existing tests are the right pin. `BattleControllerTest` sets batter 0 and drives a game, so its outcomes should be identical before and after. The menu test asserts that choosing the second batter stores 1 in the controller's `batter` field and positions the runner sprite from `CELL_X[1]`. The at-bat test forces the pitch counter to one below the switch interval and checks the pitcher-switch flow. If these pass under the new names, the rename preserved behaviour. A small extra assertion would also help: `setBatter(-1)` and `setBatter(MAX_BATTER_INDEX + 1)` should leave the previous value in place.